Model nodes have no general way to find the enclosing owner of a particular kind, such as the lane that holds an event. Undo also has no common entry point for writing a recorded old value back onto a node. Both are needed so that undo history and edit code can work across every node type.

CoreNode already gives each node an owner through getOwner, and it records changes through recordChange. Nothing puts a recorded value back, though. The session's restore loop needs a single method it can call on any node with the property and the old value. So I'm adding restoreValue. By default it casts the property to MemberDefinition and writes through its setValue. Nodes that record under plain string keys, as ClipEvent does with "start", "length" and "locked", override it and assign their fields directly. That direct assignment also avoids recording the restore itself as a new change. One thing to watch: a node that records a string key but has no override would hit a ClassCastException.

I'm also adding getAncestor. It walks owners starting from the node itself, checks each with type.isInstance, and returns null once it runs out of owners. A typed cast is cleaner than repeating instanceof chains. Tests should pin down three things: that getAncestor returns the node itself when it matches, that it returns null past the root, and that restoring a recorded change brings back the old value without adding to the history.